The phone-number screen has several problems. In the country-code picker, Italy shows +36 (which is not Italy's code), Russia shows +70 instead of +7, and Uganda appears twice. On the back-press dialog, tapping "No" stacks a fresh copy of the screen on top instead of closing the dialog, so the old screen and its dialog stay underneath. The loading dialog also outlives the screen if the user leaves before it closes on its own. Users should get correct codes, one entry per country, a "No" that just closes the dialog, and no leftover dialog.

The spinner list in NumberActivity is built by hand, one SpinnerModel per country. Two entries have wrong codes: Italy is listed as "+36" and Russia as "+70". Uganda is added twice in a row with the same "+256". These are data errors, so I correct the two codes to "+39" and "+7" and drop the duplicate Uganda line. I leave the other entries as they are, including the odd trailing "\u0020" on some of them, because changing them is outside this task.

In the back-press dialog, the nobtn handler calls startActivity with a new NumberActivity intent. That adds a second instance on top, and the first one stays underneath with its dialog still open. What the user means by "No" is "stay here", so the handler should dismiss the dialog. Right now the AlertDialog is only built after the listeners are wired, so the handler has nothing to dismiss. I move setView and create up to just after the layout is inflated and make the dialog final so the click listener can capture it. The yesbtn path to the exit screen stays as it is. The isFinishing guard before show also stays.

The delayer dialog is shown while the screen loads and is closed later by a delayed dismiss. If the activity is destroyed before that delayed dismiss runs, the dialog is still attached to a window that is going away, which probably leaks it. I add an onDestroy override that calls delayer.dismiss() before super.onDestroy(). Calling dismiss on a dialog that is already closed should be harmless. The later delayed dismiss then finds the dialog already closed. Rather than cancelling that pending callback, I rely on this, since it keeps the change small. I still need to check that delayer is always set by the time onDestroy can run, or the call could fail with a null reference.

For tests, I want to build the activity, destroy it straight away, and assert that delayer is not showing. For the back dialog, tapping nobtn should start no activity and leave the latest dialog not showing. Tapping yesbtn should still start the exit screen. It would also help to check the spinner for a single Uganda entry and the corrected Italy and Russia codes.